In TfliteHelper.loadModel, the local variables that hold the key asset stream and the key built from it have unclear names, input2 and rk. A reader has to trace their use to see what they are. Give them descriptive names so the method is easier to read, with no change in behavior.

Right now loadModel opens the key asset into a stream called input2 and reads it into keyValue. It then wraps those bytes in a SecretKeySpec called rk, and rk is later passed to aes.init in DECRYPT_MODE. The name input2 only makes sense next to the model stream named input, and rk says nothing about what the value is. I'll rename them to keyInput and key, which match keyValue and how the values are used.

This is purely a rename. Both variables are local, so the only other places to update are the available, read and close calls on input2 and the aes.init call. The method signature and return value do not change, so no callers are affected. I'm leaving the read and close calls alone, and there is nothing new for a test to check. Any existing test that loads a model should still pass as it does now.